The ad slot base class is still built against the old core package: it reads settings from core.AdSettings, binds a core.AdViewHolder, resolves launch intents through core.AppUtils, and loads images through a library whose calls have short, unclear names. The rest of the app binds ads through app.ads2's AdViewHolder and AdManager and loads images with Glide. The slot should work against the app's own holder, settings and Glide, so slots build and bind inside the app. Images, placeholders, the default ad and reported events must behave as they do now.

Today AdSlot handles the shared work for every slot. bindView resets a core AdViewHolder: it clears listeners and images on the icon and cover, hides the content, shows the placeholder, progress and headline, and hides the badge. loadImage fetches an icon or cover, marks it ready on success or failure, and calls checkAllLoaded. The default-ad path fills the holder with built-in strings and drawables and a click that opens the recommended app. Load timing and errors are reported through AdSettings, and onLoaded clears AdSettings.loadFlag.

The trouble is that there are two parallel sets of types. The slots use the core holder, core settings and an image loader whose methods (aX, cq, EC, h and so on) have unclear names. The app uses app.ads2.AdViewHolder, AdManager and Glide. A slot handed the app's holder cannot bind it. The AdMob native and banner slots are switching over as well, so the base class has to match them.

I'll port AdSlot straight onto the app's types instead of writing an adapter between the two holders. An adapter would keep two field vocabularies alive. The fields map one-to-one: iconView to appIconView, coverView to advertisingImageView, contentView to adFrame, placeholderView to loadingView, headlineView to appNameView, bodyView to descriptionView, ctaView to downloadButton, clickView to fbBatmobiAdView, nativeContainer to admobAdContainer, adChoicesView to adChoicesContainer, overlayContainer to inmobiContainer, badgeView to adSignView, and root to view. For images, I read the existing chain by its arguments and position and rewrite it in Glide's terms. The cover and icon load becomes with, load, asBitmap, DiskCacheStrategy.ALL, centerCrop, the cover placeholder, a RequestListener with onException and onResourceReady, and into. Clearing becomes Glide.clear. The default cover uses no disk cache and dontAnimate, and the default icon loads as a bitmap with no disk cache.

Some behaviour has to stay intact. Both listener callbacks still return false, so Glide applies the result or placeholder itself. A failed image still counts as ready, so the content still appears. The fillLayout guard and the destroyed-Activity check before loading stay as they are. The ready flags still start true when the icon or cover view is null. The -1234 and -12345 codes still skip error reporting.

The app's holder does not yet have everything the slots use: progressView, iconContainer, iconReady, coverReady, getClickContainer, resetState, checkAllLoaded and showContent. The holder needs those, with checkAllLoaded revealing the frame only once both images are ready. I also still need to check that AdManager provides onEventValue, onEvent and loadFlag, and that AppStoreHelper.getLaunchIntent exists. The AdMob subclasses need the same import and field changes, and their unit-id maps and test-mode flags move to AdManager.

A test should cover the following. bindView on a holder with null icon and cover views leaves both ready flags true. A holder with both views shows the frame only after both loads report back, and a failed load still counts. The default ad hides loadingView and admobAdContainer, shows adFrame and fbBatmobiAdView, sets the default texts, puts the launch click on fbBatmobiAdView and downloadButton, and empties and hides inmobiContainer. Error codes -1234 and -12345 send no events. onLoaded clears AdManager.loadFlag and notifies the listener only the first time.